The code that fetches a logic service from the shared registry does not agree with itself. Each screen reaches into the registry's instance and class maps under a different property name: instances and classes on the splash screen, logicInstances and logicClasses on sign-up, logicMap and logicClassMap in the mic adapter, logics in the dynamic view. Several of these names do not match what the registry actually offers, so the code does not build cleanly. I want every caller to use the registry's one agreed way to read its instance and class maps. Lookup, lazy creation and caching must keep working exactly as they do now.

In HiboSplashActivity, the next-step logic resolves AccountService from LogicRegistry four times: for the last-login account, for the login check, for session expiry and for the user model. Each time it reads the cached instance by AccountService's class hash code. On a miss, it logs through AppLogger.logDebug, looks the class up in the class map, throws IllegalArgumentException with a "has not register.." message if nothing is registered, creates the instance by reflection and stores it back. Here the two maps are reached as LogicRegistry.instances and LogicRegistry.classes.

The trouble is that callers disagree on how to reach those maps. SignUpDetailActivity uses logicInstances and logicClasses. MicPlaceAdapter uses logicMap and logicClassMap. DynamicView uses logics and logicClasses. The registry can only expose one set of names, so most of these call sites are referring to members that are not there. The logger calls have the same problem: AppLogger.d and AppLogger.instance.logDebug appear next to AppLogger.logDebug. The fix is to settle on the registry's accessor functions, getLogicInstances() and getLogicClasses(), and use them everywhere. The splash screen already calls AppLogger.logDebug, so in this file only the registry access needs to change.

The code itself suggests another route: pull the repeated lookup-create-cache block into one helper, since the same seven lines appear four times here with an identical key. That would be tidier, but it changes the structure of every caller and widens the review. For now I only want the access path corrected and consistent. A shared helper can follow once everything compiles against one API. I will keep the per-call-site local names (lastLoginHash, loginHash, sessionHash, userHash) and the log text unchanged, so the behaviour and the log output stay the same.

The main thing to check is that getLogicInstances() returns the registry's live mutable map, not a copy. The write-back relies on this. If a copy came back, the assignment after newInstance() would be lost, and every later lookup would create a fresh AccountService. I still need to confirm that in LogicRegistry. The same applies to getLogicClasses(), although that map is only read here. Because all four lookups in this method use the same key, the first one creates and caches the instance and the other three should hit the cache. That only holds if the map is live.

Beyond this file, SignUpDetailActivity, MicPlaceAdapter and DynamicView need the same change, including the logger call fixes in the latter two. Any other caller that still uses one of the old property names also has to move over. Searching for each old name across the project will show whether anything is left. If LogicRegistry itself still declares public properties under some of those names, they probably need to become private, or be removed, so that no new caller picks them up again.

A test should cover the resolution behaviour rather than the names. When an AccountService class is registered but no instance is cached, the first lookup creates the instance and later lookups return that same object. When no class is registered, the lookup throws IllegalArgumentException. On the splash flow itself, a lastLoginAccount of 0 should skip the inner lookups and fall through to sign-up, and a logged-in account with a non-empty refresh token should reach the session-expiry check using the cached instance.